The picture-detail screen calls its thumbnail adapter, its RecyclerView and the status-bar helper through short, unclear names: adapter.f(), adapter.a(picList), adapter.J(), rvPic.a(...), a click listener typed as com.b.a.a.a.c_2.d_2, and com.f.a.c_2.f(this). Nobody can tell what these calls do without tracing each one. They also probably do not match the real public APIs of the adapter and status-bar libraries the project depends on. The screen should call those libraries by their real method and type names, with the same behaviour as now, so it is readable, builds cleanly and can be maintained.

Today the activity wires its horizontal thumbnail strip through calls whose names say nothing. rvPic.a(GridDividerDecoration...) plainly attaches a divider. adapter.J() is called once before the adapter is set. adapter.f() follows every setSelectedPosition, so it is a refresh. adapter.a(picList) hands over the list. adapter.a(new ...d_2() { a(...) }) is a per-item click callback. In initStatusBar, com.f.a.c_2.f(this) and com.f.a.c_2.a(this, color, 0) set the bar's mode and colour. The sibling screens in the same set use the same patterns and read the same way.

The cause is naming, not logic. So the fix is to map each call to its real API name and leave the logic alone. On the RecyclerView, the call becomes addItemDecoration. On the adapter, the calls become openLoadAnimation, notifyDataSetChanged, setNewData, and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int) callback. On the status bar, the calls become StatusBarUtil.setDarkMode and StatusBarUtil.setColor from the com.jaeger.library package. I use fully qualified names where the current code already inlines the package, to keep the scope small. I could add a wrapper or rename only at import level, but the unclear package paths are spelled out inline, so a direct rename is the smallest honest step.

I have to map each call by how it is used, not by its letter. In one sibling screen, e_(position) turns out to be remove, and there, too, the plain f() call is the refresh. In this file both adapter.a overloads need care: one takes the list, the other the listener. The @RequiresApi annotation on the click callback and the comment about picList ordering stay as they are. Other activities need the same treatment, including Retrofit's Callback, Response and enqueue, and layout managers whose i() is canScrollVertically. The library dependencies should also be checked so the real classes resolve.

A test should pin down the behaviour. Tapping a thumbnail updates the adapter's selected position, sets tvPage to "position+1/size", and moves mVpBanner to that page. A page swipe triggers onPageSelected with the same highlight and counter update. The status bar is set to dark mode and to color_000000 with alpha 0.